Share-sheet labels are inconsistent. The item adapter and the topic-detail and micro-video share dialogs each pick their text from their own ad-hoc constants, so the same action can end up with differently sourced, and possibly differently worded, labels. The copy toasts and the link-loading toast work the same way. I want every visible label and toast in these sheets to come from one shared set of UI display strings, with the same action showing the same text everywhere. The unknown-type fallback should read as a plain "share". This makes wording changes a single edit and keeps the sheets in step.

Today `InfoShareAdapter` switches on the item type to choose an icon and a label. Each label comes from a per-purpose `BaseCommonConstant.SHARE_*` field, for example `SHARE_WECHAT`, `SHARE_QQ_ZONE`, `SHARE_COPY_LINK`, `SHARE_MORE` and `SHARE_DEFAULT`. The dialogs that build the bean lists use yet another scattered set. `TopicDetailShareDialog` uses `SHARE_MOMENTS` while the adapter uses `SHARE_WECHAT_MOMENTS`. `MicroVideoShareDialog` has its own `SHARE_ITEM_*` family. Both dialogs toast `COPY_SUCCESS`. The cause is simply that nobody owns the wording, so each screen grew its own names.

`BaseCommonConstant` already has a `UI_STRING_*` group for display text, including `UI_STRING_LINK`, `UI_STRING_SHARE_CODE` and `UI_STRING_SCAN_IN_PERSON`. I'll route every label and toast through that group rather than tidying up the `SHARE_*` names. That group is explicitly for display. The block of plain key strings just below it warns that changing a value breaks lookups, so keeping display text apart from keys means wording edits can't break a lookup. The group lacks a few entries, so I'll add a generic "share" label for the adapter's default branch, the link-loading toast, "top" and "report success". The remaining `SHARE_*` and `COPY_SUCCESS` fields can probably be retired once nothing references them, but that needs a project-wide search because other callers may exist.

In the adapter I'm only swapping label sources. The icon per type and the switch cases (1–7, 11, default) stay exactly as they are. The default branch keeps the zone icon but now shows the generic share text. Where the dialogs previously used different constants for the same concept, such as moments and report, they converge on one `UI_STRING_*` each. That is the whole point, so any wording that quietly differed before will now match. The micro-video collect item keeps storing its collected text in `setContent`, now from `UI_STRING_COLLECTED`.

Beyond these three files, other screens showing share, report, "top" or loading toasts should move to the same group; that needs checking. Tests should bind each adapter type and assert that the label equals the matching `UI_STRING_*` value. They should also cover an unknown type falling back to the share string, and check that the topic and micro-video dialogs build beans whose labels come from the shared group, with the copy toast using the copied string.